In the Alipay mini-app quick-start screen, the letter side bar is built only once, when the view is set up. When the user saves or deletes an entry, the sections change but the side bar keeps its old letters. It can then show an "@" that no longer exists, or miss one that now does, and tapping a letter jumps to the wrong place. The side bar should always match the current sections.

At view setup, AlipayMiniAppFragment turns each entry in `sections` into a string of its `letter` and hands the array to `sideBar.setDataResource`. Nothing rebuilds that array later. The save and delete listeners (SaveClickListener2, DeleteClickListener2) call `refreshHistorySection()` and `notifyDataSetChanged()`, so the list itself updates. The side bar goes stale, most visibly when the "@" section appears or disappears. The dialog fragment has the same flaw.

I'll move the array-building into a public `refreshSideBar()` on the fragment and call it from setup. The listeners sit outside the class and already reach into the fragment, so they can call it right after `refreshHistorySection()`, inside their existing `adapter != null` guard. That guard also ensures the view binding is there. Running it once per refresh is cheaper to reason about than tracking each section change on its own. The dialog fragment gets the same treatment, with its own null-binding check.

A test should save into an empty history and check that the side bar gains "@". It should then delete the last saved entry and check that "@" is gone. Each time, the side bar entries should equal the section letters in order.